Users of the stores section can see the pharmacies in their chosen district, but they have no way to check whether several products are in stock across those stores at once. They would like to add up to three products from the store list's "Consultar stock" entry, using the normal product search. For each store in the district, they want every product's stock shown, with missing ones marked "SIN STOCK EN FARMACIA". Adding should stop at the limit, and taking a product back out should refresh the stores. This has to be covered by a UI test.

The test file already checks the store flows, such as favourite stores, with Robolectric and a MainActivity compose rule. Those tests rely on shared helpers like openStores, chooseDistrict, waitFor, waitForRoute, clickLast and onAllText. The new multi-product stock query needs the same kind of end-to-end test. The screen is ConsultStockScreen, routed at StoreRoute.ConsultStock. It gets products through StoreRoute.ConsultStockSearch, which reuses ProductListScreen and passes the chosen id back through the previous entry's savedStateHandle. The view model caps products at LIMIT and reloads stock whenever a product is added or deleted.

Each added product goes through the same steps. The test taps "Agregar producto", waits for the search route, types into the node that has a set-text action, sends the IME action, taps the product name, and waits for the consult route again. I'm putting those steps in a private addToQuery extension on MainRule next to the test. That keeps the test readable, and it checks both navigation hops and the savedStateHandle handoff each time. Driving the view model directly would have been simpler, but it would skip the handoff, which is exactly the part most likely to break.

The scenario starts signed in with onboarding done, opens stores, chooses Providencia, and waits for "Av. Providencia 1308" to appear. It then triggers "Consultar stock" through its OnClick semantics action. On the empty state it expects the hint "Agrega hasta 3 productos…" and adds paracetamol, ibuprofeno and losartán. Each store is one merged semantics node, so storeShows can match a single node that has both the address and a given text. The fake data probably leaves one store without Losartán and another without Ibuprofeno, so both 1010 and 1308 should show NO_STOCK. With three products the add row must be disabled, which pins the limit. The UI disables the row through products.size < LIMIT.

Last, the test taps the third product preview's remove control. The previews carry an empty content description and a click action, so I select them by index. After that, 1010 should no longer show the no-stock text while 1308 still does. This proves that deleting a product reloads the query and does not just hide a chip. The index-based selection is fragile if other nodes with an empty description and a click action show up, so I should check that only the previews match. The test needs new imports for assertIsNotEnabled, hasSetTextAction, performImeAction and performTextInput. The nav graph also needs the two new composables.